In the car catalogue picker, leaving the screen and coming back partway through a selection refetches the brand list, so it replaces the series list the user was looking at. Also, when the series or style request fails, the list from the previous choice stays on screen as if it belonged to the new one. A restart should keep the current step's list, and a failed request should show an empty list.

Right now onStart always builds a DataBindToBrandLstTask and runs it against the brand URL. onStart runs every time the activity becomes visible, so a stop/restart/start in the middle of a selection reloads the brand list over whatever step the user is on. I'll only start the brand download when step is STEP_BRAND. Later steps keep their list and the user's position, and the first start still loads brands. The second bug is in the series and style tasks. Their onPostExecute only assigns seresJsonResult or styleJsonResult when result is non-null. A failed request leaves the old JSON in the field, so the list from the previous brand or series is probably bound again. I'll null the field at the start of each onPostExecute so a failure shows nothing. I still need to check that the code that binds the list copes with a null field.

A test should go into a brand, run stop/restart/start, and check that the series list is unchanged. It should then go into a series and back, cut the network, pick a different series, and check that the list is empty. It should do the same for a series request and check that the offline message is shown.